The edit-profile screen needs to delete a user's avatar. The attachment REST use case is built against an older form of the base use case, so it doesn't fit the profile wiring. It also keeps its repository private, so the avatar-delete flow can't reach removeAttachment.

Today AttachmentRestUseCase hands its repository and only the provider's IO scheduler to a generic BaseUseCase<T, R>. The other use cases in the profile wiring build BaseUseCase without type arguments, from two schedulers. UserInfoUseCase, for example, passes the computation scheduler as executionThread and the IO scheduler as postExecutionThread. AttachmentCreateUseCase is moving to that same form. I'll do the same here: computation first, then IO, keeping the same order as UserInfoUseCase. T and R stay on the class even though the base no longer takes them, so callers like the AttachmentRestUseCase<>(rest, schedulers) construction don't change.

The delete flow goes through UserAttachmentDeleteUseCase, which receives this use case and needs the repository's removeAttachment. I'm making _galraToRepository a public val instead of adding a delegating method. That is the lighter step, though UserInfoUseCase exposes its repository through a delegating userRepository getter. A test should check that the computation and IO schedulers reach the base in that order, and that deleting an avatar ends up calling removeAttachment on the repository this use case was given.